The checkout and cart adapters, including the home and store delivery adapters used on the checkout delivery screen, now expose their item list and listeners as Kotlin properties rather than getter and setter methods. This screen still calls the old methods, so it no longer builds. It needs to work with the new adapter API and behave exactly as before. That means the same speed selection callback, the same delivery type chosen when checkout continues, and the same way the home and store sections are filled or hidden. This matters because checkout is blocked until it builds.

Right now `CheckoutDeliveryActivity` talks to its two adapters through accessor methods. It registers itself with `mHomeAdapter.setSpeedSelectListener(this)`. In `onClickCheckoutDelivery` it reads `getItemList()` from both adapters. When deliveries arrive it fills them with `setItemList(...)`. The adapters now declare `itemList` and `speedSelectListener` as Kotlin properties. Kotlin code cannot call a Kotlin property's accessors by their `get`/`set` names, so every one of these calls stops compiling. The fix is to move each call to property access: `speedSelectListener = this`, reading `itemList`, and assigning `itemList = ...`. No logic changes.

I keep each call site's meaning exactly as it is. The home adapter is still handed the sellers of the first `homeDelivery` entry, or null when there is none. The store adapter is assigned only when the `storeDelivery` sellers are non-empty, and otherwise only the store section is hidden. The checkout click still reads the store list first and falls back to the home list's first seller only if no SLA was picked. I leave the `storeList != null` and `homeList != null` checks in place. That probably relies on `itemList` being declared nullable. I should confirm that, because a non-null type would make the checks redundant, or would reject the null assignment for home.

Other callers of these adapters across the cart and checkout screens need the same kind of update, along with any cart model accessors that became properties. I should search the project for leftover `setItemList`/`getItemList` calls on adapters that were converted. `GiftCartAdapter` still uses `setItemList`, so not every adapter changes. A test should pin down three things. First, a `homeDelivery`-less response leaves the home adapter's list null. Second, an empty or missing store channel hides the store section and leaves the store adapter untouched. Third, the delivery type is still taken from the selected SLA, with store taking precedence over home.